When a new FCM token arrives, FcmTokenManager stores it through the reader module's LocalFileDataSource, looked up from the app-level service locator. The token should instead go to the session preferences store that the download code uses, with the locator taken from the shared `di` package.

Right now the completion callback reads `task.result` and fetches `LocalFileDataSource` from `app.di.ServiceLocator`. That lookup needs an explicit `as LocalFileDataSource` cast, and then the code assigns the token to the `nickname` property. This ties a small app utility to the reader data layer. The token probably belongs with the other session state kept by `SessionPreferences` in `app.download`. I will resolve `SessionPreferences` from `di.ServiceLocator`, which probably returns a typed value, so the cast goes away. Then I call `setNickname(token)`. The early `return` for the failure path stays as it is. I will keep the local variable's name to keep the edit small, even though it no longer fits.

Two things still need a look. One is whether `SessionPreferences` is registered with the new locator before FCM callbacks can fire. The other is whether anything still reads the nickname from `LocalFileDataSource` and needs moving too. A test should check that a successful token task ends with that token stored as the nickname in `SessionPreferences`, and that a failed task stores nothing.